DeviceUtils has vague predicate names such as isEnabled, isAllowed, isPermitted and isDisabled, so call sites like channel-id resolution never say which device condition they check. Renaming them to describe what they test would make each guard readable and reviewable without opening DeviceUtils.

In NotificationManagerHelper, resolveChannelId maps an empty id to the default channel. Any other id gets the package prefix from buildChannelId only when DeviceUtils.isEnabled(context) is true. getActiveNotificationsCompat uses the same check to decide whether to call getActiveNotifications reflectively with the package name. The name isEnabled does not say what is enabled. Both uses concern per-app notification channels, so hasAppChannels is the accurate name. I'm renaming rather than wrapping the old method in a local helper because the same ambiguity sits in ThriftUtils, PermissionCheckHelper and ClientInfoUploadTask. The other renames are isAllowed to isBackgroundDataAllowed, isPermitted to areNotificationsEnabled, and isDisabled to isUserAMonkey.

Behaviour must not change at all. Each renamed method has to keep its exact logic, and the javadoc on resolveChannelId needs the new name too. Remaining callers of the old names elsewhere still need a search. A test should pin that resolveChannelId returns the default for empty input. It should also check that a non-empty id is prefixed only when hasAppChannels is true and comes back unchanged otherwise.